When a stores lookup fails, whether from a thrown exception or a non-success HTTP response, the presenter tells the view about it from the background executor thread. The view then touches UI state off the main thread, which can crash or misbehave. This affects all three lookups: nearby stores, stores at check-in, and the check-in retry. Error notifications should reach the view on the main thread, just as a UI callback should. The rest must not change: logging, the one-callback-per-request rule, and the fact that an empty body still counts as an empty list.

Each of the three methods in StoresPresenter runs its request inside doAsync on SERIAL_EXECUTOR. When an exception is thrown, the exceptionHandler logs it under LogCategory.Checkin and calls viewState.onStoresLoadError(). When response.isSuccessful is false, the body calls the same method and then returns with return@doAsync. Both calls happen on whatever worker thread runs the block, not on the main thread. Moxy's viewState proxy forwards the command straight to the attached view, so the view's error handling runs off the UI thread. That is the bug. The success path should also be checked to confirm it already reaches the view on the main thread. I would expect it to, but I want to verify it rather than assume.

The fix is to wrap each of the six error calls in GlobalScope.launch(Dispatchers.Main). There are three exception handlers and three non-success branches. doAsync's uiThread helper would look like the obvious choice, but it is only available inside the async body's receiver, not inside exceptionHandler, so it cannot cover all six sites. Posting through a main-looper Handler would also work. Using coroutines on Dispatchers.Main keeps all six sites the same and short. GlobalScope is not tied to the presenter's lifetime, but the posted work is a single view command, and Moxy's viewState buffers or drops commands depending on whether a view is attached. So a late dispatch is probably harmless.

A few details matter. In the non-success branch, return@doAsync still runs right after the launch, so the stores callback is still skipped and the view still gets exactly one of the two callbacks. Only delivery moves to a later main-thread tick. The logging in the exception handler stays on the worker thread, which is fine. Beyond this, the file needs imports for GlobalScope, launch and Dispatchers. The project also needs kotlinx-coroutines-android on the classpath so that Dispatchers.Main resolves, and that still needs a look.

A test should drive each method with a failing response and with a thrown exception. It should assert that onStoresLoadError is invoked on the main looper, for example with a Robolectric idle main looper or the test Main dispatcher. It should also assert that it is called once and that no stores callback follows.